The daily Yunnan video fragment no longer matches the current APIs of the components it uses: the comment list and comment popup views, the live cover view, the share manager and the simple adapter. Several of their listener interfaces, callbacks and methods now have different names, so the fragment fails to build. I want it updated to the current names, with no change in what the user sees. Tapping the comment hint should still open comment input. Dismissing the popup should still hide it. Likes should still update the visible item, and the share footer should still open the share view.

The fragment implements two listener interfaces, the comment footer listener from DailyCommentListView and the cover click listener from LiveCoverView. It overrides onPraiseClick to write the new like count into nowPlayItem and the matching row, and onShareViewClick to call applyShareView on the playing item. It also calls methods directly on other components. hideCommentPopup calls dismissCommentPopup on the DailyCommentListPopupView. The comment hint's click handler calls openCommentInput. The adapter is set up through bindMaps. Both applyShareView and submitVideoShare type their listener as ShareManager.IItemClickListener.

All of these names have changed on the component side, so the fragment refers to interfaces and members that no longer exist and will not compile. The sibling DailyYunNanListFragment goes through the same kind of update. Its hideCommentPopup moves to startHideAnimation, and its fetchData call now passes a refresh argument. I want the two fragments to end up on the same vocabulary.

I could add deprecated aliases in the components so old call sites keep working. That would leave two names for each callback and hide which one the listener actually dispatches to. Instead I rename at the call sites. The interface now becomes DailyCommentListView.CommentFooterListener and LiveCoverView.OnCoverActionListener. The overrides become onLikeChanged and onShareFooterClicked. The popup calls become startHideAnimation and showCommentInput, the adapter call becomes map, and the share listener type becomes ShareManager.ShareItemClickListener. The bodies of the overrides and the share logic stay as they are. That includes the login redirect with requestCodeLogin inside onItemClick, and the early return in submitVideoShare when nowPlayItem has no share.

Override signatures need care, because Kotlin's override keyword only helps if the parameter types line up. onLikeChanged has to keep the (String, Article) shape that the body relies on, since it uses the passed item to find its index in audioList. onCoverAudioClick keeps its name here, so I should confirm it still exists on the cover interface. The sibling's onLikeClick now takes a non-null TextView. I should check whether any callback this fragment overrides changed nullability the same way, even if the name looks stable.

The popup change deserves a closer look. dismissCommentPopup becomes startHideAnimation. The name suggests the popup now animates out rather than vanishing at once. The list fragment used hideCommentInput before and now lands on the same method, so either the old methods were merged or their behaviour changed. I'll check the popup view to confirm startHideAnimation really ends with the popup hidden, and that calling it while the popup is already hidden does nothing harmful. Then hideCommentPopup keeps the same effect. Likewise, map on the adapter should behave like the old bindMaps, with the same layout, the same always-true predicate and the same bind lambda. Otherwise the items may not bind.

Beyond a clean build, a test should check the behaviour around these calls. Tapping tv_bottom_comment_hint should bring up comment input. hideCommentPopup should leave the popup hidden. A like change should update nowPlayItem.like and the matching row. A share footer click with a playing item should reach applyShareView with isShare false. A share item click while logged out should start LoginHomeActivity with requestCodeLogin.